The composite key classes in the fiscalizacao persistence package, starting with GrNotpsituacaoPK, have no value-based equality. Two keys with the same fields count as different. JPA needs equal keys for identity lookups, caching and use in sets and maps, so these keys should compare and hash by their field values.

GrNotpsituacaoPK is an @Embeddable key that implements Serializable. It holds codEmpGns and codGns with getters and setters, but it inherits equals and hashCode from Object. Two instances with identical values therefore differ. That breaks what the JPA spec requires of embedded identifiers, and it probably affects find by primary key, the persistence context's identity map, and any collection keyed by these objects. The sibling keys GrNotptipoPK and GrNotpreltiposPK have the same gap, so I'm fixing all three in the same style.

I'll build hashCode with Objects.hash over every key field and compare each field in equals with Objects.equals, so null fields are handled without extra checks. For the type check I'm using instanceof rather than getClass(). That lets Hibernate proxies or subclasses still compare equal, and it also returns false for null. A test should confirm that two instances with the same values are equal and share a hash code. It should also confirm that changing either field breaks equality, and that null fields do not throw.